Collecting `downImage` in the editor screen stops for good after the first failure, and pausing the screen counts as a failure. Collection should recover on the next resume, and only real errors should count toward `retryTime`. A normal pause should not shut the scope down.

Right now the collector inside `repeatOnLifecycle` catches every `Throwable`. It bumps `retryCount`, may cancel `scope` once `retryTime` is reached (unless it is -1), and then rethrows. The rethrow makes `repeatOnLifecycle` end, so one error kills collection permanently, and the retry counter never counts a second error. There is a second problem: when the lifecycle drops below the target state, the block is cancelled with a `CancellationException`. The catch treats that as a failure too, so ordinary pauses use up retries and can cancel the outer scope.

I'll rethrow `CancellationException` right away so cancellation still propagates and isn't counted. For any other error, the block will count it and then return normally instead of rethrowing. That keeps `repeatOnLifecycle` alive, so collection starts again on the next resume. I could loop inside the block, but that would retry while the screen is resumed with no backoff. Waiting for the next resume is the gentler option.

A test should pin down three cases. Pause and resume cycles must leave `retryCount` unchanged. With `retryTime` 2, one failure followed by a resume must collect again, and a second failure must cancel the scope. With `retryTime` -1, the scope must never be cancelled.